The family notification classes no longer build against the reworked base notification and database APIs. The avatar flag, the member and card DAO accessors, and the actions settings are all referenced under old names. The notifications should compile again and behave exactly as they do today.

The exit-group, join-family, admin-transfer and tumble-reminder notifications still use the old API. They set `avatarEnabled` (and `mIsAvatarEnable` in the tumble reminder), and they call `familyMemberDao()` and `cardMemberDao()` as functions. The join path calls `insert`, and the tumble reminder assigns `visible` and `pinned` on its actions. The base notification and the database probably now expose a single `isAvatarEnabled` property, DAO properties and `insertMember`, so each call site has to follow. I'm renaming at the call sites rather than adding compatibility aliases on the base class or the database. Aliases would keep two names for one flag alive across every notification type.

Logic must not move. In ExitGroupNotification, a stored `lastLoginTime` of exactly 0L still hides the avatar and touches no local data. A null value still takes the cleanup branch. For a removed self member, the avatar still follows `!ActivityStack.isForeground`. Other notification files not covered here probably need the same renames, which still needs a look. A test should pin down the 0L case, a self member removed while in the foreground and while in the background, and a non-self member.